The network service request dispatch, and related code that sets or checks request types, compares against bare numbers like 80, 81, 82, 84, 89, 85 and 33. Nobody can tell which operation each number means or keep them in step with the shared request-type definitions. Each case should name the request type it handles, with the same behaviour.

Right now NetworkServiceBean switches on requestType using integer literals. 80 and 81 go to getFromDevice, 33 to setOnDevice, 82 to getNextFromDevice, 84 and 89 to startPollingDevice, and 85 to stopPollingDevice. The literals carry no meaning, and the same values are repeated in other places. NWSPollHandler and NWSDeviceInfo default reqType to 81. NWSOper checks for 82 to build an NWSNextEntity. NWSDeviceInfo's string mapping switches on 80 through 83. If anyone renumbers these or adds a new type, every copy drifts. I'll use the named constants from ZMSRequestTypes (NWS_CONFIGURE_DEVICE, NWS_GET_FROM_DEVICE, NWS_CLEAR_STATS, NWS_GET_NEXT_FROM_DEVICE, NWS_POLL_DEVICE, NWS_CONFIG_POLL_DEVICE, NWS_STOP_POLL).

I'm not adding a local enum, because the request type arrives as a raw number. It is switched on, and it is assigned to byte fields and compared as a plain value. Compile-time constants keep the switch legal and keep behaviour identical. For the SET/GET/GET_NEXT/GET_BULK names in NWSDeviceInfo, the NWSProtocol constants read better. Each constant must equal the literal it replaces, and the byte fields need constants that fit a byte. The cast to NWSPollRequest for poll types stays as it is, so a wrong request class still ends up as COMMON_FAILURE. A test should check that each type routes to the same handler as before and that an unset reqType still reports "GET".